Scatter config parsing breaks under some system locales. When the default locale is Turkish, uppercasing a biome key or a place value containing "i" gives a dotted capital İ. Valid biome keys then come back unknown, and places quietly fall back to ANYWHERE. Parsing should give the same result whatever the locale.

Two spots in OrigScatterConfig uppercase config strings with the no-argument toUpperCase before passing them to Enum.valueOf. The first is parseBiome for KenshiBiomeType keys, and the second is the read of the "place" field into Place. That call uses the JVM default locale. Under tr or az, "i" becomes "İ" rather than "I", so valueOf throws IllegalArgumentException. parseBiome then returns null, as if the key were unknown. The place parse drops silently to Place.ANYWHERE without a warning, which makes the fault hard to spot. The same two call sites exist in a second copy of the class, and both copies need the same fix.

I'm passing Locale.ROOT to toUpperCase. Enum constant names are plain ASCII, so a locale-neutral case mapping is the right one. Comparing with equalsIgnoreCase over values() would also work, but it means rewriting both parsers, and Locale.ROOT keeps the current behaviour otherwise. Trimming, null for unknown biomes and the ANYWHERE fallback all stay as they are. A test should set the default locale to Turkish, parse a lowercase key and place that contain "i", assert that the matching constants come back, and then restore the locale.